The Monster Guide item appears in no creative inventory tab today. Players in creative mode cannot pick it from the menu the way they can other mod items. It should show up in the mod's own creative tab while still stacking to one.

Right now the MonsterGuideItem constructor builds its Item.Properties with only the stack-size limit, m_41487_(1). Nothing places the item in a tab, so it is registered but absent from every creative tab. Probably the mod's other items set a tab in their properties, and this one was left without it. The fix belongs in that same properties chain: call m_41491_ with MhheavenandhellModTabs.TAB_M_3_H_CREATIVE_TAB before m_41487_(1), and import the tabs class. I'm not adding the item to the tab from the tab side, because setting it on the item keeps it the same as the rest.

The stack size has to stay at one, so the max-stack call stays as it is. I should check that TAB_M_3_H_CREATIVE_TAB exists and is set up before items register, or the properties will hold a null tab. A test should check that the item's category is that tab and that its max stack size is still 1.